The Bluetooth entity classes still import Serialize, MessageNode, MessageType, Request and the SMP message-type enums from the older pelvonix common/iov packages. These protocol types now live in the simplevnmp Bluetooth library. The classes should compile against that library so the app's Bluetooth messaging follows one source of truth.

Right now this request entity pulls Serialize from com.pelvonix.common.protocol and MessageNode, MessageType, Request, SmpMessageType and EnumSmpMessageType from com.pelvonix.iov.common.entity and its smp subpackages. The same types are available under com.pelvonix.bluetooth.simplevnmp, but the package layout there differs. MessageType, SmpMessageType and EnumSmpMessageType all sit in entity.messagetype. Request moves to entity.request. MessageNode stays directly under entity. Serialize is under protocol. I'm only changing the import lines. The class body and the frame layout described in its comment stay the same, so the library types probably have to match the old ones in signatures.

This isn't a one-file move. The sibling request and response entities also need their Serialize, Respond and Head imports switched, and so does the parser that uses EnumSmpMessageType. I'll keep the imports that aren't being moved, such as ByteArrayUtil, StreamParser, ControlCmd and Can, on their current packages. A test should serialize this request and check that the frame bytes come out identical to before, with the length in the first two bytes and the fields starting at offset 10.